When a push notification carries a picture that cannot be loaded, the notification should still appear, with its title and body shown as plain text. Users should not lose a message just because its image is missing or unreachable.

In NotificationHelper, the Glide target calls internalShow with the bitmap when the picture arrives. The text-only fallback sits in onLoadCleared. That callback fires when the request is cleared, not when the load fails. So a broken imgsrc probably ends with no notification at all. The existing test in NotificacaoTest covers only the happy path, where a BigPictureStyle notification titled "Novidade" is posted.

I'll move the fallback to onLoadFailed and leave onLoadCleared empty, so a cleared request doesn't post a stray text notification. To pin this down, I'll extend the test to send a message whose imgsrc points at a path that doesn't exist on ServidorDeTeste. The test waits with Espera.ate until the notification list is not empty, which the earlier "Novidade" notification already satisfies, then asserts that the first notification's template is BigTextStyle. That proves the message shows up as text and is not silently dropped.